When sign-up OTP verification returns an error, the sign-up OTP screen labels its dialog as an "about" message, which it is not. The dialog should be labelled as a message the user simply dismisses, matching the forgot-TPIN OTP screen, so similar error dialogs are described consistently.

In `SignUpOTPActivity`'s error branch, I clear the entry with `onClearSelected`, read the error text from the response, and build a `ConfirmDialog` with `AppDialogs.aboutText` as its last argument. `ConfirmDialog`'s last parameter only names the kind of message; the box looks the same whatever is passed. So the wrong tag does not break anything visible, but it misdescribes an error as "about" text. I want the same kind value that `ForgotTpinOTPActivity` uses for its matching error branch, `AppDialogs.dismissText`, since both show a server error the user just closes. Picking another existing tag would only swap one mislabel for another.

Nothing else in this call changes: the message, the two string resources, and `AppFonts.bodyTypeface` stay as they are, so what the user sees stays the same. The other OTP screens should probably be checked for the same kind of mislabel. A test should confirm that this branch still shows the server's error text in the body typeface with one button that closes the dialog.